When the shipped web app is opened from the dashboard's Contents tab, it asks the native bridge, through getVitalDataForLast7Days, for the last seven days of blood-pressure readings. The readings the user has stored do not seem to reach the page, so its history view has nothing to show. The request's time range is probably built in a different form from the one the stored readings' dates use. The page should receive every reading from the past seven days, newest first, with systolic, diastolic and pulse. A category the app does not serve should still be refused with -1.

GetVitalDataForLast7DaysFunction builds its search condition from a Calendar. The end time is now plus 600 seconds (60 × 10). The start time comes from the saved now moved by LAST_7DAYS_FROM_OFFSET_TIME hours, which the comment puts at 168 hours before now. Both bounds are passed to the condition as cal.getTimeInMillis(), plain epoch milliseconds.

I believe that is the cause. The readings' START_DATE_LOCAL column holds times in TimeUtil's long-time form, not epoch milliseconds. If the query compares that column against epoch-millisecond bounds, a reading taken moments ago most likely falls outside the range, and the page gets an empty list back. I still want to read VitalDataManager's query and TimeUtil.getLongTimeWithCalendar to confirm the column really uses that form and that the comparison is made on it directly.

The fix is to keep the Calendar arithmetic as it is and convert each bound with TimeUtil.getLongTimeWithCalendar(cal) before calling setEndTime and setStartTime. I would not convert the stored values, and I would not rewrite the query to compare millis. The stored form is what the rest of the app writes and reads, and a conversion at the two setters touches only this function. I will leave the two verbose log lines printing getTimeInMillis(). They only report the moments used, and they are harmless. The comment should say why the bounds use the long-time form.

A few edge cases matter. The end bound is ten minutes past now, so a reading stored just before the request must still be included once both bounds share the column's form. Ordering is another: the page expects the newest reading first, and the query presumably already sorts that way, so the test should confirm it rather than assume it. Refusal should not change. A category other than 0 is answered with result code -1, and that path does not depend on the time bounds.

The walk test for the Contents tab is the natural place to pin this down, because it already opens the shipped web app in the in-app browser and drives the bridge. I will store a second reading, 131/85/72, alongside the existing 120/80/65. After the getInfo check, I will call getVitalDataForLast7Days through the bridge with a jsResultCallback and the Category parameter, then wait until the web view's last loaded URL starts with the matching javascript callback. From that URL I will pull the JSON answer. If resultCode is not 0, the helper returns the code. Otherwise it walks vitalData's "0" list and reads bodyIndexList keys "1", "2" and "3" as systolic, diastolic and pulse.

The test should assert that Category 0 gives exactly "[131/85/72, 120/80/65]". That covers both the fix, since the readings are now found, and the ordering. It should also assert that Category 1 gives "-1". Both calls happen on the same page, so the second call also checks that a refused request still gets its own callback rather than an answer meant for the first. I will add the reading-fetch step to the class comment so the walk describes what it now covers.